The factory that builds the SaveProfileRequest binding is called MerchantRepositoryFactory, and its methods are named createMerchantRepositoryFactory and provideMerchantRepository. These names describe a merchant repository, but the factory actually yields a SaveProfileRequest. That misleads anyone wiring components or reading stack traces. The factory and its methods should be named for what they actually produce.

In DaggerAppComponent, saveProfileRequestProvider is built by wrapping MerchantRepositoryFactory.createMerchantRepositoryFactory in DoubleCheck.provider. The module, retrofitProvider and dataManagerProvider are passed in. The factory's get() calls provideMerchantRepository, which returns a SaveProfileRequest. The class is renamed to SaveProfileRequestFactory, with createSaveProfileRequestFactory and provideSaveProfileRequest. That keeps the binding's name consistent with the saveProfileRequestProvider field. Other factories nearby, such as FilteredQueryRequestFactory, already take the name of what they produce. ReportRepositoryFactory still feeds fetchSummaryRequestProvider, so that name probably deserves the same look later. I'm keeping this change to the one factory.

This is a pure rename. The arguments, DoubleCheck scoping and assignment order stay the same. That matters because the following line relies on saveProfileRequestProvider and filteredQueryRequestProvider already being assigned. DaggerQrCodeComponent calls the old factory too, so I change its import and its apiProvider construction with it. Other callers of the old names still need a search. The test should confirm that both components compile and that saveProfileRequestProvider still hands back the same single SaveProfileRequest instance.